On the message screen, a failed load-more request currently makes the list act as if there were no more data, so the user can no longer pull to load that page again. Separately, after clearing system messages the stored system message count keeps its old value. Both should reflect the real state.

Right now, when a load-more request fails, the error path rolls pageNo back so the next attempt asks for the same page. It then calls finishLoadMoreWithNoMoreData on the smartRefreshLayout. That puts the layout into its no-more-data state, probably blocking further load-more, so the pageNo rollback never gets used. The error is not the end of the data. I'll call finishLoadMore(false) instead, which ends the load-more as failed and should keep it available for a retry. Any real end-of-data handling on the success path stays as it is. The retry view from loadingAndRetryManager.showRetry still appears.

In the success callback that clears system messages, the code hides llSystemMsg but leaves systemMessageCount unchanged. Code that reads the count later could show or act on stale messages, so I'll reset it to zero there. Tests should check two things: after a failed load-more, pulling up again asks for the same page, and after clearing, the count is zero and the system message row stays hidden.